The order-success bottom sheet that appears after a gamification express checkout does not survive rotation or process restore. Its constructor takes the dismiss listener, so the framework cannot recreate it. The sheet should come back intact after such events. Closing it should still notify the place-order sheet and refresh the gamification data.

Today FragmentGamificationPlaceOrder shows FragmentGamificationOrderSuccess by passing `this` into its constructor. There are two call sites, one in the normal express checkout observer and one in the postGamificationExpressCheckOutForInstantLiveData observer. The success fragment keeps that listener as a constructor property and copies it into `listener` in onViewCreated. When the framework recreates the fragment, it uses the no-argument constructor. That constructor does not exist, so recreation fails. The sheet is already shown with childFragmentManager, which makes the place-order sheet its parentFragment. So the success fragment can take its listener from parentFragment, cast to GamificationBottomSheetDismissListener. I am not routing it through arguments or a shared ViewModel, because the parent relationship already holds what is needed.

Both call sites change to the no-argument constructor. The constructor parameter goes away, and the class doc gets updated. There is one edge case. onDismiss also runs when the sheet is torn down for recreation, and calling the listener then could make the parent close itself after state is saved, which would throw. So onDismiss returns early when isStateSaved is true. A test should rotate while the success sheet is open and check that it comes back. It should also confirm that a real dismiss still calls onBottomSheetDismiss and posts refreshGamificationApi.